On the list screen, fetching the rounds again adds duplicate entries to the round picker. A search reply that arrives after the search is no longer wanted still changes the list. A reply that cannot be parsed leaves old results on screen with no message. Each of these should show the right state.

When the round list comes back non-empty, the loop appends each TkjlLcBean to lcBeans and its name to lcNames. Nothing empties these lists first. If the fetch runs again, for example after an earlier fetch filled the lists but the picker was not built, the lists grow and hold duplicates. The two lists must still share indexes, so I clear both right before the loop, inside the non-empty check. An empty reply then leaves the lists as they are. In the search callback, the reply is logged and then always applied. I want it to return at once unless searchPending is set. I still need to check where that flag is declared, set and reset, so a cancelled or replaced search cannot apply its reply.

Right now the catch block only prints the stack trace, so a bad reply leaves the old list on screen. I want it to do what the no-data case should do: call adapter.clearItems(), make mScwdNodata visible and show the toast "服务器无数据返回". I should confirm clearItems exists on the adapter. Tests should check three things. A second round fetch must leave no duplicates. A late reply with no search pending must not touch the list. A reply that cannot be parsed must empty the list and show the no-data view.